On the SN Note's Cardio & Pulm. page, some free-text notes are not saved as typed. Text entered in the chest pain "other location" box and the cough note box never reaches those fields of the note, and the heart sound note has the same trouble. Nurses' notes are lost or land in the wrong place. Each box should save to its own field so the saved and transmitted note holds exactly what was entered.

PulmonarFieldUpdater knows only two kinds today. Kind 0 reads painDurationEdit into ChPainDuration, and every other kind reads oxygenEdit into Oxygen. The form binding creates chPainLocOtherTextListener with kind 0 and coughNoteTextListener with kind 1. So an edit in either box only re-copies the pain duration or oxygen text, and ChPainLocOther and CoughNote are never set. I'll add kinds 2 and 3. Each one reads its own EditText through BindingAdapters.getTextString and stores the string on the SNCardioPulmonar held by pulmonarLiveData. As the existing cases do, it does nothing when ownerAdapter, pulmonarLiveData or its value is null. Like the duration case, the write changes the held object directly rather than posting a new value. Saving probably reads that object, but I should confirm. I'm extending this class rather than adding a new one because it already holds these pulmonary fields. I'll also update the class comment.

The binding must then pass 2 and 3 to these listeners. heartSoundNoteTextListener uses SnCardioPulmonarSetter kind 0, the same class and kind as pulmNoteTextListener, so it probably writes the pulmonary note. chPainAggRelFacTextListener shares kind 1 with the pain scale. Both need their own handler, and I should check the listener I route them to. A test should add a note, type a heart sound note and a cough note on Cardio & Pulm., save, transmit, and assert that HeartSoundNote and CoughNote in SNNotePlus match the typed text.